The petitions query screen leaks database resources. The statement opened to load the petition list is closed only when the load finishes normally, so an error while reading leaves it open. The screen's transaction connection also stays open after the window is closed. Both should always be released, so that repeated use does not exhaust connections.

Right now the petition list loads through `this.getTransacao().createStatement().executeQuery(sql_geral)`. The statement is closed only at the end through `qry.getStatement().close()`, followed by `qry.close()`. If `qry.next()` or one of the getters throws, control jumps to the outer `catch (Exception e)` and the statement is never closed. I'll keep the statement in a local `st` and close it in a `finally`. That is a small change and leaves the outer catch alone. Using `qry.getStatement()` for the close would not help, because `qry` may never be assigned if `executeQuery` fails. I'll still close `qry` explicitly on the normal path, and closing `st` should release it on the error path.

The other leak is in `fechar()`. It calls `super.fechar()` and then runs the callback, but the `transacao` field is never closed. I'll close it after `super.fechar()` and before the callback, so the documented order still holds. A `SQLException` is only printed, so the callback still runs. I still need to check whether the superclass already closes `transacao`, and whether anything else shares it. A test should confirm the statement is closed even when reading fails, and that the connection is closed once `fechar()` returns.